The comfort segment header view no longer lines up with its layout and with the date utilities. The generated binding for the header layout now goes by a different class name, and its child view IDs have lost the redundant `comfortSegmentHeader` prefix. The time helper the view calls has been renamed as well. The view needs to compile against the current binding and formatter again. The departure and arrival times and the station names should still show in the same fields as before.

Today `ComfortSegmentHeaderView` inflates `ViewComfortSegmentHeaderBinding` into itself. Its setters write into `comfortSegmentHeaderOriginTime`, `comfortSegmentHeaderDestinationTime`, `comfortSegmentHeaderOrigin` and `comfortSegmentHeaderDestination`, and it formats times with `DateFormatUtils.formatTime`. The project is tidying up layout naming and view IDs. The same kind of rename is happening in the credit card view, where `ViewCreditCardBinding` becomes `CreditCardViewBinding` and its IDs lose their prefix. So this header's layout probably now generates `ComfortSegmentHeaderBinding`, with IDs `originTime`, `destinationTime`, `origin` and `destination`, and the formatter exposes `formatStandardTime`.

I'm adapting the view to those names and not adding shims or aliases. A compatibility layer would only keep the old, noisier names alive. The view's public setters stay exactly as they are, so callers need no changes. The null `Date?` inputs still go straight into the formatter, so I should check that `formatStandardTime` accepts a nullable date the way `formatTime` did. I also need to confirm it produces the same time format, so the header text does not quietly change. The station name setters keep assigning nullable strings directly to the text.

Other things still need a look. The layout XML needs the matching file name and IDs. Any other users of the old binding or of `formatTime` also need checking. A test should pin down that each setter fills the right child: origin time, destination time, origin name and destination name. It should also check the header handles null dates and names without crashing.